Several captured fields in the chapter list code have names that don't match what they hold. In LazyListContent, the ThemeSpec is called `settings`, a text style is called `fontFamily`, and the value that ends up driving the copy-to-clipboard action is called `colors`. These names mislead anyone reading or debugging the list and its copy behaviour. I want the names to describe their real roles, consistently across the chapter list classes. Nothing about behaviour should change: same values, same order, same recomposition keys.

LazyListContent captures ten values in its constructor and passes them in order to ChapterItemContent when it builds each lazy-list item. ChapterItemContent receives the fifth value as `theme`, the seventh as `titleStyle`, and the eighth as `navigator`. It then hands that eighth value to CopyToClipboardAction, which stores it as `clipboard`. So LazyListContent's `colors` is really the clipboard handle and its `fontFamily` is the title style. Its `settings` is the ThemeSpec that ChapterItemContent treats as a theme. The wrong names make the data flow hard to follow. Someone reading only this class would think a colour scheme and a font family travel down to each chapter row.

The fix is a pure rename: `settings` becomes `palette`, `fontFamily` becomes `titleStyle`, and `colors` becomes `clipboard`. I also change the class comment from "settings" to "values", since "settings" no longer names a field. I keep the constructor's parameter order and types exactly as they are, so every caller stays source- and binary-compatible in position. Reordering or regrouping parameters is tempting, but it would risk silently swapping two `B0.J_2` arguments, since `titleStyle` and `textStyle` share a type. The same pass renames the matching fields in the neighbouring classes. ChapterItemContent's `navigator` becomes `clipboard`. CopyToClipboardAction, ButtonContent and OutlinedButtonContent change `state` to `labels`. ChapterList changes `bodyStyle` and `$onSelect` to `titleStyle` and `listState`.

Any reflective or string-based access to these field names would break, so that probably needs a quick search. A test should pin down that the value passed as the eighth argument is the one the copy action uses for the clipboard. It should also check that the seventh and tenth styles are not swapped.